After a successful WeChat or QQ authorization, the third-party login result (type and openid/code) goes out as a system-wide broadcast. Any other app can see it, and any other app could send a fake one. The result should only be delivered to receivers inside this app, and the login and binding screens should keep working as before.

Right now WXEntryActivity.onResp builds an Intent with action AppConstants.loginBroadcast, puts in type "wx" and the SendAuth.Resp code as "openid", and calls Context.sendBroadcast. QqLoginHelper does the same with type "qq". On the receiving side, LoginActivity and MyBindQqActivity register through Context.registerReceiver. That means the auth code travels through the global broadcast system, which is not needed when sender and receivers live in the same process. I could guard it with a custom permission or set a package on the intent. But every receiver is in-app, so LocalBroadcastManager is the simplest fit: delivery stays in-process and outside broadcasts are never seen.

This only works if both ends move together. A local send never reaches a receiver registered with the global context, and the reverse fails too. So the QQ helper, LoginActivity and MyBindQqActivity have to switch their register, unregister and send calls at the same time. I also need to check whether any other code uses loginBroadcast. The finish() right after sending stays the same. A test should confirm that a WeChat or QQ result still reaches the login and bind receivers, and that an intent with the same action sent globally does not.